The provider methods in the AppModule factories use cryptic parameter names like lsi, cssi and repi. The same abbreviation lsi means the lifecycle service in one place and the logger in another, so comments are needed to explain it. Parameters should have descriptive names, so the code reads clearly without those notes.

In AppModule_ProvideLifecycleListenerFactory, provideLifecycleListener takes a LifecycleServiceInterface named lsi and a ConnectionStatusServiceInterface named cssi. It needs a comment to say that lsi here is the lifecycle service and not the logger. The sibling factories use lsi for LoggerServiceInterface and repi for the Retrofit endpoint provider, each with its own clarifying comment. The real problem is the reused, clashing abbreviation. Adding more comments would only patch over it, so I rename the parameters instead: lifecycleService and connectionStatusService here, and loggerService, logger and retrofitEndpointProvider in the other factories.

Once the names explain themselves, I drop the comments that decoded them. I keep the note that a null listener throws a NullPointerException, because it still says something useful. The parameters are renamed but their order and types stay the same, and each is passed straight through to instance.provideLifecycleListener. That means callers and behaviour do not change. A test that a null return from the module still throws would be enough to confirm the behaviour is unchanged.